In SecurityDBAdapter, the local variable that holds the fully qualified security bridge class name has the vague name `str`, both in the static initialisation path and in the constructor. Readers have to trace the string concatenation to see what it holds. Give it a descriptive name so the reflective bridge loading is easier to read and maintain, with no change in behaviour.

Two places in this class build a class name by joining "com.sun.emp.security.adapters.", an adapter type and "SecurityBridge". They then pass it to Class.forName(...).newInstance() and cast the result to ISecurityBridge. In the static path the adapter type comes from the "com.sun.emp.security.adapterType" property and the result goes into m_staticRepositoryBridge. In the constructor only "JDBC" or "JNDI" are accepted, and the result goes into m_repositoryBridge. Both use a local called `str`, which says nothing about what it holds. I'll rename it to `bridgeClassName` in both places, which matches what the surrounding comments describe.

This is a pure rename of a local variable. The concatenated value, the compareTo checks, the exception handling and the fields being set all stay as they are. I'm not pulling the duplicated name building into a helper, because that would go beyond a readability tweak. Since behaviour doesn't change, existing tests that load the JDBC or JNDI bridge should pass untouched. A quick compile plus those tests is enough to confirm nothing else referred to the old name.